The check that decides whether Custom Tabs can be used for third-party login no longer lines up with how the app config exposes PX retail mode and the remote CCT login switch. It should read those settings correctly and keep the same rule: Custom Tabs are off in PX retail mode or when remote config turns CCT login off.

Today `isCustomTabsAvailable` returns false early when `CouponRepository.fromValue(AppConfig.getCouponRepositoryType())` is `CouponRepository.Px`. It also returns false when `AppConfig.getRemoteConfig().isThirdPartyLoginWithCctEnabled` is false. Only after both checks does it run `queryCustomTabsBrowsers`. The config side probably now offers a direct predicate, `AppConfig.isPxRetailEnabled()`, and names the remote flag `isThirdPartyLoginWithCCTEnable`. If so, this helper reads settings the config no longer provides in that shape.

I'll ask `AppConfig` directly instead of resolving the coupon repository enum and comparing it here. That leaves one place deciding what "PX retail" means, and it lets me drop the `CouponRepository` import. I still need to confirm that `isPxRetailEnabled()` is true in exactly the cases where the repository type resolves to `Px`, so the gate doesn't quietly change. The rename of the remote flag is mechanical, but it keeps the same negation. The order stays the same, so both config checks still short-circuit before any package query. A test should cover three cases: PX retail on, the remote flag off, and both permissive. The first two return false without querying, and the third falls through to the browser query.